Scanning a QR code that contains "user_" followed by something that is not a number currently crashes the capture result screen. It should instead tell the user the code is invalid and show what was scanned, without opening a profile. This avoids a crash on bad or foreign codes.

Today, in CaptureResultActivity, the user-profile branch finds the last "user_" in scannedResult, takes everything after it and hands it to Integer.parseInt. The comment already admits that a non-numeric tail throws NumberFormatException and nothing catches it. So a crafted or truncated code such as one ending in "user_" with letters, or nothing at all, takes down the activity. That empty case also throws in parseInt, so it is covered by the same catch.

I wrap only the parse in a try/catch for NumberFormatException. On failure I show "无效二维码：" plus the scanned text through MessageUtils.showMessage and return early, so ActivityLauncher.startPersonalActivity is never reached with a bogus id. I keep the catch narrow rather than wrapping the whole branch so that other failures are not hidden. The comment is updated to match. A test should feed "dc_party_user_42", which should still launch the profile for 42. It should also feed "dc_party_user_abc" and "dc_party_user_", which should show the message without crashing or launching anything.